In the album preview screen, the boolean field that records whether the user asked to share the captured image is named as if it meant "save". That misleads anyone reading the share/save flow. The delete-confirmation builder also keeps a temporary variable it does not need. Both should read clearly, with no change in behaviour.

The field `shouldSave` is set from `forShare` in the method that shows the progress dialog and captures the view bitmap. So it is true exactly when sharing was requested, which is the opposite of what the name says. Anyone reading later branches could easily invert the logic. I'll rename it to `shareRequested` so the name matches the value it holds. It is public, so I need to search the project for other readers or writers of it. No other code file changes with this, so I expect only uses inside this class. I won't flip the value to fit the old name, because that would silently change behaviour wherever it is read.

While I'm here, `buildDeleteDialog` assigns the built AlertDialog to a local and then returns it. Returning the builder chain directly is the same and shorter. The OK and cancel listeners stay as they are. This is a pure refactor, so existing share and delete flows should behave the same. A test only needs to confirm that sharing still sets the flag true and dismisses the progress dialog.